Verifying a time-stamp token over some plain text does not work at all. The timestamp-signature verification processor throws an Error as soon as it is constructed, and again on every request, so any client that asks the server to check a TSA token gets nothing usable back. It should check that the token covers the supplied plain text, that its signature verifies, and that the time-stamp authority's certificate is trusted by the channel. It should then return the time-stamp time. Where the server is configured to return verification details, it should also return the digest algorithm and signer certificate information. Failures should come back as result codes and be logged, the way the other processors handle them.

Today every entry point of VerifyTSASignatureProcessor throws an Error that carries unresolved-compilation text. That covers both constructors, setChannel, process and the private verifyTSASignedMsg. The channel is never stored, and the processor cannot even be instantiated. The underlying NetSignImpl.VerifyTSASingleSignedMsg also threw Error. That method is now getting a real body: it parses a TimeStampToken, compares the digest of the plain text against the message imprint, verifies the CMS structure against the trust list, and records the generation time. My job is to wire the processor onto it.

The constructors and setChannel just keep the channel. For process, I'll follow the request/response shape the other NetSignProcessor implementations probably use. I cast the Request to NetSignRequest and take the NSMessage. I build the reply with ProcessUtil.createNSMessageOpt. The plain text passes through ProcessUtil.disassemble, because the channel may be set up for crypto communication and the text could arrive wrapped. If disassembly sets a negative result, I stop there and reply right away.

Verification stays in verifyTSASignedMsg. It creates a NetSignImpl and calls VerifyTSASingleSignedMsg with the crypto text, the plain text, the channel's trust configs, ExtendedConfig.getVerifyProvider() and the channel's isCheckValidity flag. I pass true for withAttrs. Any exception goes through ProcessUtil.throwDetailException onto res instead of propagating, so the caller checks res.getResult() afterwards. I considered letting exceptions bubble up to process. I rejected that because every failure needs to turn into a result code in the response, not an exception escaping the processor.

On success I set the TSA generation time from impl.getTSAGenTime(). Digest algorithm, signer cert info and the cert itself are added only when ExtendedConfig.isReturnVerifyResult() is on. The cert is further gated by the request's isTransCert. I'm not yet sure impl.getDigestAlg() and getSignCertInfo() get populated on the TSA path. verifyCMS probably sets them, but I should confirm that, because otherwise null values go into the response.

All three exit paths go through one reply helper, so logging stays consistent. On failure it writes the debug log through ProcessUtil.log and an access-log line that combines the channel id, the client address, "VerifyTSASignature failed:" and the result code. On success it writes a "VerifyTSASignature success" access line. Either way it then wraps res with NetSignResponse.createNetSignResponse. I precompute the failure prefix once so the early returns don't rebuild it.

Edge cases: if the plain text is null, the imprint comparison is skipped inside NetSignImpl, and I should check that disassemble passes null through instead of failing. Corrupt token bytes should come back as a negative result, not a crash. A token over different data should produce the VerifySignatureException mapping. The first test should use a valid token from a trusted TSA over known text and assert a non-negative result and the expected generation time in seconds. Further tests should cover a mismatched plain text, a TSA certificate outside the trust list, and the extra fields appearing only when return-verify-result is on.